When a restored game is waiting for its players, a TCP client that has reconnected but has no board yet breaks if a move event arrives. Also, when a TCP client's game connection drops on its own, the user gets no message at all. Such events should simply be passed over, since the board sent later already includes them. A dropped game connection should tell the user that the server crashed.

In the TCP client's receive loop, an IOException from readObject calls disconnect() if running is still true, then breaks. Nothing reaches the view, so a user whose game socket closes while the heartbeat connection stays up gets no explanation. I'll keep the disconnect and, inside the same running check, call showError with ErrorType.SERVER_CRASHED. A deliberate shutdown, where running is already false, stays quiet.

For non-error events the loop calls event.apply(controller.getMiniModel()) without checking anything. After a restore, a player who has logged in can get another player's move before the board arrives, and the mini model is still null. Skipping the event when there is no model is correct because the board that follows already carries that move. The RMI callback has the same unguarded path and needs the same fix. Tests should cover two cases. First, a move made while a restored game waits for players ends up on every client's board. Second, closing the server-side handler shows SERVER_CRASHED and clears the client.